LayerStack cannot be created from code. Its only constructor is protected, takes nothing and hands a null context to FrameLayout. Its three layers are lateinit and are never set. Callers need to build a working LayerStack from a Context, with its background, middle and foreground layers ready to use.

Today LayerStack has a protected no-argument constructor that calls FrameLayout(null). That cannot give a usable view, and nothing initialises mBackgroundLayer, mMiddleLayer or mForegroundLayer. So getBackgroundBitmap or any other use of a layer fails on an uninitialised lateinit. DragLayer has the same null-context constructor, so fixing only one class would not be enough. I am changing LayerStack to take a Context and pass it to FrameLayout. An init block then creates the three DragLayers with that context and this stack as their parent.

Each layer is added as a child with MATCH_PARENT in both directions. They go in the order background, middle, foreground, so the foreground is drawn on top. The fields stay lateinit with private setters, but they are always assigned in init. DragLayer needs a matching constructor taking (context, parent) to make this compile. A test should construct a LayerStack from a Context and check three things: it has three children in that order, each child is the matching layer field, and getBackgroundBitmap does not throw.